The room decoration repository has no usable operations. It holds only generic request and response plumbing, so every screen that needs decoration data has to build requests by hand. I want it to offer ready calls for these jobs: fetch a gift preview for a user and a gift, fetch a user's decoration, list the backgrounds a room has set, save a room's background choice, and look up a stage background by id. The stage lookup should give an empty result when the id is invalid or the config cannot load, and never fail the caller.

Right now `RoomDecorateRepository` extends `RemoteRepository` and takes an `Application`, a `DecorateApiService` and a `CoroutineDispatcher`. Its body is a set of hand-written `Flow`/`FlowCollector` pairs. `RouteRequestFlow` picks fetch-with-retry, streaming or get, or a delete call, depending on which of `queryParams` and `retries` is non-null. `RemoteRequestFlow` turns a `ByteSource` into a put or post body. `ResponseMappingFlow` decodes into `UserGiftPreview`, marks cached results and closes the response in `finally`. `ConvertedFlow` maps values through `mapResult`. Apart from `GiftQueryBuilder`, none of this is an operation a caller can use. It is plumbing, and each call site would have to wire it together with its own URLs and parameter keys.

The gap is a missing domain layer, not a broken collector. I plan to base the class on `ResourceDownloader` and go through its `getApiData`/`getUrlData` helpers, building parameters with `QueryMap`, choosing the encryption mode, and moving work to the background dispatcher with `flowOn`. I could keep extending the custom flow classes, but that means writing a new collector pair for every endpoint, and the helpers already handle decoding and closing. So the wrappers go. I keep `GiftQueryBuilder`. `UserGiftPreview` and its user and gift parts become data classes here, along with a `userDecorateInfo` that turns the user fragment into a `HeadDressDecor`.

The stage background lookup needs the most care. The address and version come from `PreferenceStore` through `first()`, so I get a snapshot and later changes are ignored. The pair is built with named arguments, so it stays (url, version) even though the version is written first. The config is fetched unencrypted, unlike the other requests here, with the version sent as "a" and a one-day cache. I build the map with `toMap`, dropping ids of zero or below, and a later entry wins when two share an id. The prefix is resolved on each lookup through `UrlResolver`, so the stored entry keeps its raw URL. The public lookup returns `flowOf(null)` at once for ids of zero or below, without loading anything. An unknown id gives null, and any load or parse error becomes a single null through `catch`. The config flow is a getter, so each call reads the preferences again.

The parameter keys matter. The list query sends room as "a" and user as "b". The update reverses this, with user as "a" and room as "b", plus the background id as "c". Each key has to stay on its own value. Gift preview uses "k" for the user and "n" for the gift, and goes through `getUrlData` with encryption. The list and user-decoration queries use `getApiData`.

Because the class loses its three-argument constructor and its `RemoteRepository` base, everything that builds it or uses the removed flow classes needs a look. That probably means dependency wiring and any code that refers to `UserGiftPreview` through its old location. Related repositories such as `GiftApi` and `HostMusicApi` are moving onto `ResourceDownloader` and `AppRemoteRepository` respectively, so this class should match their style.

Tests should pin down several behaviours. Ids 0 and negative return null with no network call. An unknown id returns null. A found entry has its URL resolved against the prefix while the stored entry stays raw. With duplicate ids, the later entry wins. A failing fetch emits null instead of throwing. The update and list requests carry the exact key-to-value mapping above, and the preference pair comes out in (url, version) order.